When the business ads feed is opened offline with no cached data, nothing is posted, so the screen never leaves its loading state. It should show a failure instead. Separately, liked posts and threads have their like or useful count overwritten with 1, which hides the real totals.

When the network is available, the feed loader calls enqueueNewFeed after posting any cached feed. When it is offline, it posts nothing more. That is fine if mCachePresent is true, because the cached rows are already on screen. Without a cache, though, mAdResponseLive never receives an event, and the UI waits forever. I'll add an offline branch for the no-cache case that posts an ApiPagedEvent built from getApiFailedStatus(mCurrentPage). That way the screen goes through the same failure path a failed request would, and I don't need a separate signal. The comment above the branch also has to say that a failed status is posted when there is no cache.

In the transform loop, a true likeStatus currently forces post.likeCount and thread.usefulCount to 1, which wipes out real counts from the server. The point is only to make sure a liked item doesn't show zero. So I'll set 1 only when the count is null or 0 and leave larger counts alone. Tests should cover offline with and without a cache (a failure event only in the second case), and a liked item whose count is 5 keeps 5 while one with null or 0 becomes 1.